In the remote event settings screen, expanding a group by tapping one of its child views leaves the children's sup titles stale. Expanding through a normal row tap copies the group's subtitle onto them. Both ways of expanding should show the same, current sup titles on the children.

Right now onItemChildClick toggles the group: when it expands, it calls mSettingAdapter.expand(position, true) and sets expandableItem.checked to true. It never touches the sub items, and its own doc comment admits this: children keep whatever sup title they held before. onItemClick, per that comment, copies the group's subtitle onto the children. So which entry point the user happens to hit decides whether the labels are current. That is probably why the sup titles look wrong after changing a group's subtitle and then tapping a child view.

The fix is to make the expand branch of onItemChildClick do the same copy: loop over expandableItem.getSubItems() and set each SupTitleItem's sup title to expandableItem.getSubTitle(). I'm putting it inline next to the existing expand call rather than pulling it into a shared helper. The loop is tiny, and matching the existing onItemClick pattern is simpler. Collapsing needs no copy. The doc comment has to change so it no longer describes the old difference. A test should check that after expanding via a child tap, every sub item's sup title equals the group subtitle.